The bug report screen does not compile against the Compose types it uses. Its row gets a horizontal alignment where the row measure policy expects a vertical one. The body text is also given a text-align value built from a local wrapper class and not from the project's shared boxed value. The screen needs to build again and keep its layout and text behaviour.

In BugReportUi, the row that holds the report content declares its alignment as Alignment.Horizontal and assigns Alignment.CenterVertically. It then passes that to RowColumnImpl.rowMeasurePolicy alongside Arrangement.spacedBy(Dimens.spacing). A row's cross-axis alignment is vertical, so the declared type is wrong. The constant also needs to be the lower-case centerVertically member. I'm switching the declaration to Alignment.Vertical so it matches what the row measure policy takes. I'm not changing the arrangement.

The other mismatch is the text-align argument to InfoDialog.text. Today it gets new TextStyleSpec(3). Another screen, ScannerScreens, is moving the same argument to e5.k_2.box(3), which is probably the value class the text call really expects. I'll do the same here and drop the now-unused style.TextStyleSpec import. The value 3 stays, so the alignment choice itself is unchanged.

A compile of this file is the main check. A screenshot or UI test should confirm the row is still vertically centred and the body text alignment looks as before.